The app's helper for fetching localized strings carries the unclear name getString2, as if a first version still existed. Callers across the app read awkwardly. It should simply be called getString, with behaviour unchanged, so the code is easier to read and maintain.

AppUtils.getString2 wraps the application context with the language saved in PreferenceStore and returns the resource string for the given id. Nothing in the name tells a reader why there is a "2". Every caller, including the notification handler in FirebaseMessageHandling, BaseViewModel, the settings screens, list items and ApiError, reads oddly because of it. I am renaming the method to getString and leaving its body alone, so every lookup still honours the chosen language. While I am in the notification handler, I am also renaming the intent variable mockyIntent to productIntent. It launches SplashActivity with the product_id extra, and the new name says that. That branch keeps its existing flow: the deep link is tried first, and the main pending intent is the fallback.

Because this is a rename, every call site must change in the same step, or the build breaks. The compiler will catch any I miss. One thing still needs a look: BaseViewModel has its own protected getString(int), which now delegates to AppUtils.getString. It is a qualified static call, so it does not recurse. No new test is needed beyond a clean build and the existing screens showing localized text.